Opening a Sunday's readings after stepping to another year, then pressing back, drops me onto the current year's list instead of the one I was browsing. The calendar tab likewise forgets its month and selected day behind a day's details. Returning from an overlay should leave each tab exactly as I left it.

In AppContent an open overlay (prose, readings, day details) replaces the tab body entirely, so the tab's composable leaves composition. Its rememberSaveable values, such as the Sundays screen's year and the calendar's month, are discarded, and when the overlay closes the screen starts fresh at today. The calendar's selected day uses plain remember, so it is lost even before that. I could hoist each tab's state up into the app, but a rememberSaveableStateHolder with the tab as key keeps every screen's saveable state whenever it leaves composition, and it covers all tabs without touching their signatures. Switching CalendarScreen's selected to rememberSaveable lets it join in. The selected value is a LocalDate, which is Serializable, so it should probably save fine.

The existing calendar test now checks that the stepped month's date text is still shown after back, instead of the next-month button. A new reading test steps to next year on the Sundays tab, opens Easter Sunday's readings, goes back, and scrolls to the "Όλες οι Κυριακές του" heading for next year. That pins down the state that used to reset.